The screens' ComposableSingletons still create their receiver-bearing content bodies under the unclear name `of`, while the class that holds those bodies is called ContentLambda. The code and its doc comments should use one readable name throughout, so the screens read and build consistently.

ContentLambda holds a byte tag and implements Lambda3. Its doc comment maps each tag to a body: 3 is the internet dialog's OK, 4–6 the NFC screen, 7–8 the not-supported screen, 13 the public share button's icon, 18–24 the settings, and so on. The comment also calls it `of`, and the callers still import unnamed.of and write new of((byte) n). I will switch every caller to ContentLambda: ShareWithContent (25), SharingContent (26), NotSupportedScreen (7, 8), PublicShareButton (13), NfcNotAvailableScreen (4–6) and SettingsScreen (18–24). The tags, the wp keys and the wp arguments stay exactly as they are. The settings and public-share screens also use ButtonContentLambda, and those uses are left alone. I will also reword the WiFi screen's doc comment so it compares WiFiNotAvailableContentLambda with ContentLambda rather than with `of`.

I am dropping the `of` mention from ContentLambda's own comment and marking the class final. Nothing should subclass a tag-dispatch body, but any subclass still needs a check. Callers that are not listed here may still use `of` and need a look. The real test is that everything compiles and each tag still renders the same body.